Query parameters from web service requests are inserted into the SQL text exactly as received. When a text value contains a quote or other special character, such as a name with an apostrophe, the query text breaks or means something other than intended, and the request fails or returns wrong rows. Text parameter values should be escaped for the database before they are placed into the query.

In both query paths, the SQL template is filled in by `CommOutboundUtil.getStringUsingMacro`, which substitutes values into the string. One path builds `paramMap` with `parseParams(params)`. The other passes `param` straight in. Neither escapes anything, so a value like O'Brien ends up inside the query text unchanged. Moving to prepared statements would be the cleaner model, but the templates use macros and `DatabaseUtil.getResultSetHashMap` takes a finished query string, so that would be a much larger rework. Instead I'll add a small static helper that copies the map and runs each `String` value through `ConnectionUtil.getEscapeString`. I'll call it at both substitution sites.

The helper returns a new map and doesn't change the caller's, because `paramMap` and `param` may be used again later. Non-string values, and null values (which fail `instanceof`), go through unchanged, and keys are left alone. I still need to check that `getEscapeString` handles quotes correctly for the databases these connections target. A test should run a parameter containing a single quote and check that the generated query is valid and matches the expected row. It should also confirm that numeric values come out unchanged and that the original map is not modified.